The RecyclerView adapters, including MessageListAdapter, name their overridden parameters with a bare `i`. That hides whether a value is an adapter position or a view type. The parameters should carry meaningful names so the binding and creation code reads clearly and is easier to maintain.

In MessageListAdapter, `onBindViewHolder(holder, i)` uses `i` to fetch a RoomView from `messages` and binds it. `onCreateViewHolder(parent, i)` takes an `i` that is really the view type. Both read the same, so a reader cannot tell them apart. That makes it easy to mistake one for the other when the code is extended, for example by indexing a list with the view type. I will rename the parameters to `position` and `viewType`, the names RecyclerView.Adapter itself uses for them. This is a rename of a parameter only, so overriding and runtime behaviour stay the same, and there is no logic here to restructure.

For consistency, the sibling adapters get the same treatment: ChannelFileAttachmentAdapter, GroupListAdapter, GroupUserAdapter, AttachmentLinkAdapter and UserIconAdapter. That includes their position-taking helpers such as `getAttachment`, `removeAttachment`, `getUser` and the click-listener interface method. Every use inside each body has to follow the new name, for example the last-row check in ChannelFileAttachmentAdapter. No new test is needed beyond the build compiling and the existing adapter behaviour staying the same.